The page-drawn callback that ends the loading progress is hard to read. Its superclass is written with a fully qualified name even though WebView is already imported, and its reference to the owning WebView client is named "outer", which hides what it is. The code should read clearly with no change in behaviour.

PageVisualStateCallback extends WebView.VisualStateCallback but spells the superclass as android.webkit.WebView.VisualStateCallback, although android.webkit.WebView is already imported. It keeps an AppWebViewClient in a field named outer, which reads like a leftover from an inner class and says nothing about what it holds. In onComplete it ends the loading progress only when three things hold: the WebView is still the activity's current one, navigationId still matches navigationEpoch, and the activity is not finished. That check is correct and stays exactly as it is.

I'll use the short superclass name and rename the field and the constructor parameter to client. The field is public and final, so other code may read outer directly. I still need to search the project and update any such uses, probably in AppWebViewClient where the callback is created, or the build breaks. No behaviour changes. A test that a stale navigation or a finished activity skips finishLoadingProgress is enough, and it should pass unchanged.